Activity request codes are scattered as bare numbers. The address picker uses 333 in ConfirmMenuNewActivity and ConfirmMenuActivity, and the invoice screen uses 222. Each start call and its onActivityResult case have to agree only by convention, and a comment warns about it. I want these codes named in one shared place so launches, result handling and tests all refer to the same value.

Today ConfirmMenuNewActivity starts SelectAddressActivity with startActivityForResult(intent, 333). Its onActivityResult switch matches `case 333` to read the "databean" extra and reload the address. The pairing holds only because the two literals happen to match, and the comment "333 must match the case in onActivityResult" exists for that reason. ConfirmMenuActivity repeats 333 for the same picker and uses 222 for InvoiceActivity. The test asserts 333 directly. I'll add named constants to a shared utility class, StartActivityCodeUtils, with REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SHOP_INVOICE. Both the launch and the case label will reference them.

The constants must be compile-time static finals, or they can't be used as switch case labels. I'll keep their values at 333 and 222 so behaviour doesn't change. Other request codes in these activities probably deserve the same treatment, but I still need to check them. I'll update the comments to name the constant instead of the number. The test should assert that the captured requestCode equals the constant, so it checks that launch and handling agree rather than checking a particular number.